The bookrack list ad row binding is still typed against the old ad item view-model class, while the view-models are being consolidated under clearer names (for example, book item view-models). The ad row should bind to the renamed feed ad view-model so the layout and its callers stay consistent and compile.

BookrackListAdBinding currently declares its bindable viewModel field, getViewModel and the abstract setViewModel in terms of BookrackAdItemVM, imported from ui.commonvm. Other bindings are being moved to renamed view-models at the same time, such as ReadCommendBinding switching from BookItemVM to BookItemViewModel. This binding has to follow its view-model's rename to FeedAdViewModel, or it will no longer line up with the class the ad rows actually use. The simplest path is a straight type substitution in the import, the field, the getter and the abstract setter. I'm not adding an alias or keeping an overload for the old type, because that would leave two names for the same concept.

The view fields, the constructor and the nullability annotations stay as they are. The getter still returns null until setViewModel is called. Other code still needs checking: the implementation class's setViewModel and setVariable casts, the it_bookrack_list_ad layout's variable type, and any adapter that passes the old type. They probably need the same rename. A test should check that binding a FeedAdViewModel through setViewModel and then calling getViewModel returns that same instance.